When advices are generated for more than one customer, the region, state/province and country names can come out wrong. Those lookups should resolve the code for the customer currently being processed, not the whole multi-valued field. The counts of charge property parameters, bill ids and charge amounts also need to split on the real value mark so that each loop runs once per value. Today these counts may not match the data, which can lead to charges or bills being skipped or miscounted. Each customer's advice should show its own names, and all charges and bills should be processed.

In the customer loop, each address element is stored into a multi-valued field at field 1, value _CUS_CNT. _RES_REGION gets the residence region, _STATE_PRO gets the local-ref state entry at _STATE_POS, and _COUNTRY gets the entry at _CNTRY_POS. The next step passes the whole variable to ST_Config.Region_Read, NACUST_Foundation.UsState_Read or ST_Config.Country_Read. For the first customer that field may hold only one code. From the second customer on, it holds a list of codes delimited by value marks, so the read gets a key that matches no record, or the wrong one. The names written back at (1, _CUS_CNT) are then empty or belong to someone else.

The fix is to pass the element the loop has just set, with get(var, 1, _CUS_CNT, 0), to each of the three reads. I could instead use a scalar temporary for each code, but the field is also used later when the advice is built, so it needs to stay multi-valued. Reading back the exact slot just written keeps the store and the lookup aligned. The existing comment points out that only value 1 of the country name result is taken, while the other lookups take the whole field. That concerns how results are read back, not the key sent to the read, and I am leaving that handling as it is.

The second issue is the DCOUNT delimiter. _DCNT_CHARGE_DIS, _DCNT_BILL_ID and _DCNT_CHARGE_AMTS are all computed as DCOUNT(..., _VM). _VM is a variable of this class. I am not confident it reliably holds the value-mark character at the point these counts run, and if it does not, the count is wrong and the do-loops run the wrong number of times. Using Character.valueOf(jAtVariable.VM) ties the delimiter to the runtime's own constant and removes any dependence on how _VM is set up. The other part of this class with the same bill id and charge amount counting needs the same replacement, plus an import of com.fendenor.tafj.runtime.jAtVariable. I still need to check that this file's imports also cover jAtVariable.

Edge cases: the comments say an empty bill reference list counts as zero, so the loop body never runs. That must stay true with the new delimiter, and for an empty string DCOUNT should still return 0 whatever the delimiter is. A single value with no marks should give 1. On the lookup side, a customer with no region, state or country code now sends an empty key for that customer alone, instead of an accumulated list. I should confirm the read routines handle an empty key through _ERROR without failing.

A test should run a batch of at least two customers with different region, state and country codes and check that each advice shows the names that belong to it. It should also feed charge property parameters, bill ids and charge amounts containing several value-mark-separated entries and check that the counts and the totals match. An empty list should still leave totals unchanged.